Both tests in VideoRotateActivityTest repeat the same half-dozen lines of setup. Each one grabs the application context, clears the per-process record store, builds the intent carrying the clip path and the "rotate" key, and launches the activity through Robolectric. Because the setup is copied, a fix to it has to be made twice and the two copies can drift apart. The wanted result is that both tests share one setup step, with the same outcome as now. The rotate tests should also read the same way as the speed-screen tests, which are being tidied in the same way.

At the moment each test in this class builds its own world. It calls ApplicationProvider.getApplicationContext() and runs deleteAll() on the record video DAO, since the store lives once per process and earlier tests could leave rows behind. It then puts "videoPath" and "key" = "rotate" on an Intent and builds VideoRotateActivity with setup(). Both tests have the same copy of this, and only the first one carries the comment explaining why the store is cleared. Each test also keeps the local context so it can read the DAO again after saving.

I'll move the shared steps into a private static open() method that returns the Activity. The note about the one-per-process store goes into its javadoc, so the reason for clearing the store now covers both tests and not just the first. The clip is fixed for this screen, so open() needs no parameters. The speed test takes a File because it sometimes opens a silent clip, but nothing like that is needed here. I'm making a plain helper and not a @Before method, because the speed class is being changed to the same explicit open(...) style. Keeping the two alike makes them easier to read together. The helper also lets a test do its own setup before launching, as the silent-clip case needs.

Once the local context is gone, the checks after saving need another way to reach the database. Using activity.getApplicationContext() avoids asking ApplicationProvider a second time. Under Robolectric it should be the same application, so VbvDatabaseManager.getInstance probably returns the same singleton either way. It's worth a quick look that getInstance keys off the application and not whatever context is passed in. The Context and ApplicationProvider imports are still used inside open(), so nothing in the imports needs to change.

Nothing about behaviour should change. The first test still turns right, saves, waits for isFinishing, and expects exactly one record with key "rotate" at "240x320". The second still mirrors and turns, then compares the output against an ffmpeg "hflip,transpose=1" reference with a frame difference below 8. If both pass exactly as before, that shows the helper still clears the store and passes the same extras. The first test's assertEquals(1, records.size()) is what proves the clearing still happens.